The two toast `show` overloads in `DalvoVexToast` each hard-code the literal 2200 as their default duration. These defaults can drift apart if one is edited and the other is forgotten. The default display time should be defined once and shared by both overloads, with the current 2200 ms behaviour kept as is.

Both public entry points on `DalvoVexToast` take `durationMillis: Long = 2200` and then call `queue.enqueue`. One overload appears to take a plain string and builds a dedupe key from the raw text. The other probably takes some other message form. The same magic number appears twice, so there is no single place that says what the default toast duration is. Anyone tuning it has to find every copy. I'll point both default parameters at one named value, `DefaultToastDurationMillis`, which holds 2200 so caller-visible behaviour does not change.

The constant has to be declared in this file or otherwise be reachable from this object. I also still need to check whether the queue or any other code repeats 2200 and should use the same value. A test should call each overload without a duration and check that the enqueued entry carries 2200 ms. It should also check that an explicit `durationMillis` still overrides the default.